In the GWT club service interface, some parameters have terse names such as e1, e2 and v. The store method for Mitglied and the store method for Verein should get descriptive parameter names that match the rest of the service and its async counterpart, so the interface reads clearly.

GwtVereinService declares store(Mitglied, List<MitgliedsErweiterung>, FunctionHistoryEntry e1, FunctionHistoryEntry e2) and store(Verein v). The neighbouring methods already use full names such as mitglied, vorher and geraet, so these stand out. I am renaming them to entry1, entry2 and verein. This is purely cosmetic. Parameter names are not part of the Java signature, so overload resolution and the GWT RPC pairing with GwtVereinServiceAsync are unaffected. The async interface's comment says signature changes must be mirrored. Names are not strictly part of that, but I still mirror entry1 and entry2 in GwtVereinServiceAsync so both sides read the same.

For the same reason I am renaming the single-letter m parameters in the getErweiterungen overloads in GwtVereinServiceImpl to mitglied, dienst and geraet. I am also renaming the misleading local gruppen to dienstarten in getAllDienstart. Behaviour is unchanged, so no new test is needed beyond confirming that everything compiles and the existing RPC calls still work.